SubmitReq_ mishandles several everyday operations. A clone comes back with only the version set, and every other field of the source request is lost. Calling addDeliveryCondition more than once keeps only the last value. A request built by parsing a Node never gets its data-type factory. A cloned or parsed submit request should keep every delivery condition and behave like one built directly.

In clone, super.clone runs first, and then the code overwrites clone._req with a fresh _of.createSubmitReq() before calling init. Whatever the clone had inherited is thrown away, and only the version survives. The SubmitRsp_ clone comment says MM7Pdu.clone gives the copy its own SubmitRsp, so super.clone probably already deep-copies the request here too. That base behaviour still needs a look. If it holds, the fix is to drop the reassignment and keep init so the version is stamped. In addDeliveryCondition, each call builds a new DeliveryConditionType and replaces the old one. I will reuse the list from _req.getDeliveryCondition() and create and set one only when it is null, so every value is appended. The Node constructor skips init, so _dtFactory stays unset, and any getter that depends on it probably fails on a parsed request. I will create it right after commonConstruction, as DeliveryReportReq_ does with _dtf.

Tests should check four things. A cloned request keeps its fields. Changing the clone leaves the source as it was. Three delivery conditions come back in the order they were added. A request parsed from a Node can use the paths that need the factory without a null failure.